When the fiscal printer keeps refusing a discount line, the point of sale hangs. It resends the item discount over and over and never moves on, so the cashier is stuck mid-transaction with no way out. A discount the printer rejects should be retried a few times, three at most, and then given up so the sale can continue. A regression test should show that the printer is asked exactly three times and that the call returns.

In DPMgr, when sendDiscountToFiscal is set, the discount is sent with FiscalMgr.getInstance().printRecItem(Struc.itm.crd) inside a loop. The loop only stops when the call returns 0. If the printer keeps answering with anything else, such as a permanent refusal of that line, the loop never ends and the terminal freezes. I will cap the attempts with a counter that starts at 3 and is tested in the loop condition next to sendToFiscal. A 0 still ends the loop at once, and a printer that never succeeds is asked exactly three times. I prefer this to a time-based wait or to breaking on particular error codes, because I don't know which codes are transient. A fixed count is predictable and easy to test. Whatever follows the loop should probably be checked to see how it copes with a line that was never printed. I am not changing that here.

For the test I swap FiscalMgr's static instance for a FiscalDefault subclass whose printRecItem counts calls and always returns 1. Then I call the private initVariables and printItemDiscount on DPMgr by reflection with a negative amount and a reward from createReward(0), and assert that the count is 3. The original instance is restored in a finally block so other tests are unaffected. A JUnit timeout guards against the old endless loop hanging the test run.